The launcher UI code calls Kotlin runtime helpers through short, unclear aliases. It uses F1.i_2.e for parameter null checks, r1.m_2.a as the unit return value, and O1.o_2 as the exception for an unmatched branch. Nobody can read these names, so the item-list composables are hard to follow and review. The calls should name the standard Kotlin runtime types directly, and behaviour should not change at all.

In ItemListContent the invoke method checks the receiver with F1.i_2.e(items, "$this$items"). It returns r1.m_2.a on both the skip path and the normal path. When an item gets past the earlier branch and is not an AppLetterEntry, it closes the composer group and throws new O1.o_2(). From how they are used, these probably stand for Intrinsics.checkNotNullParameter, Unit.INSTANCE and NoWhenBranchMatchedException. I want to use those names directly, with imports for kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.NoWhenBranchMatchedException. A local wrapper or comments would still leave the odd names in the call sites, so I prefer the direct names.

The same pattern is in MainContent, AppListItems, AlphaLayerBlock, CharacterLabelContent and LauncherScreens. There, F1.i_2.a becomes Intrinsics.areEqual, and r1.j_2 and r1.f_2 become Lazy and Pair. Comments that name O1.o_2 need updating too, so the code stays consistent. The control flow must not change. The composer.Q/p calls before the throw and the changed-flag bit tests stay as they are. I still need to check that each alias really is the equivalent runtime type before I swap it. A test should pin down three things. A null receiver still fails with the "$this$items" name. An unknown Labeled item still throws NoWhenBranchMatchedException after the group closes. The method returns Unit.